The popups in the live room dialogs set their transparent background with ColorDrawable(0). The bare zero hides the intent, and the comment has to explain it. The background should state transparency by name so it reads clearly and stays consistent across the popups. The look must not change.

Right now MicOperatePopup builds its background with ColorDrawable(0). The comment beside it has to explain that the 0 means a fully transparent color. RoomOwnerMorePopup does the same thing with no comment at all. The zero works because a packed ARGB of 0 has alpha 0, but readers shouldn't have to know that. Android already defines Color.TRANSPARENT, and its value is that same 0. Using it keeps the behavior exactly the same and lets the code say what it means. Defining a local constant is an option, but it would only duplicate the platform one.

The change itself is small: import android.graphics.Color, swap in Color.TRANSPARENT, and cut the comment's parenthetical, since the name now covers it. The other popup settings, such as isOutsideTouchable and isFocusable, stay untouched. I'm making the same swap in RoomOwnerMorePopup. Other popups in the project probably use the same literal and still need a look. Because the value is identical, there is no edge case to handle. A check only needs to confirm the popups still render with no visible background and still dismiss on an outside touch.